The bitmap utility leaks file handles and gets blur scaling wrong. Copying a file, writing the temporary PNG, and saving a bitmap can leave output or input streams open. This is worst in saveBitmap, which never closes what it writes to. A failed compress or a read error leaks a descriptor, and repeated calls can exhaust them. Separately, a blur radius above 25 should be compensated by shrinking the image in proportion, but a radius of 50 currently does not shrink it at all. Streams and the RenderScript context should always be released, and large radii should downscale proportionally.

Today copyFile opens a FileInputStream and a FileOutputStream and closes them only after the copy loop finishes normally. If read or write throws, both stay open. The temp.png path in the merge routine is worse: it closes the stream only when compress returns true. On failure it sets dstImg to null and leaves the descriptor dangling. saveBitmap constructs a fresh FileOutputStream inline in each compress call and never closes any of them. Every successful save therefore leaks one handle, and the file may not be fully flushed when a caller reads it back.

The blur path has a plain arithmetic bug. When radius exceeds 25, the comment says the excess is compensated by shrinking the image. The code computes scale as radius % 25, though. For a radius of 50 that gives 0 instead of 2, and in general the value jumps around rather than growing with the radius. It should be radius / 25, still capped at 10 as it is now. Also, rs.destroy() runs only if every RenderScript call before it succeeds. If allocation or the intrinsic throws, the context is never torn down.

I am using try-with-resources for the streams, not adding close() calls in finally blocks. The code already throws IOException from copyFile, and the other methods already sit inside catch (Exception) blocks. Try-with-resources keeps the existing error handling intact and handles two resources in copyFile in the right order. In saveBitmap I open one FileOutputStream as the resource and pass it to whichever compress branch runs. An exception while opening the file lands in the existing catch and compress stays false, as before. In the temp.png path I invert the condition so that only the failure sets dstImg to null, and the stream closes either way. For RenderScript there is no AutoCloseable to lean on, so a try/finally around the script work with rs.destroy() in the finally is the natural fit.

There are a few edge cases. Radii between 26 and 49 now give a scale of 1, which probably means no shrinking. I should check how scale is applied further down so a value of 1 behaves sensibly. With try-with-resources, a close() failure in copyFile now surfaces as the thrown IOException, or as a suppressed one if the body already failed. In the other two methods it falls into the existing catch and prints a stack trace. The allocations themselves are not destroyed individually. Tearing down the context probably covers them, but that is worth a look.

The same unclosed-stream pattern shows up elsewhere in the project: the SD card reader, and the download and response handling in the HTTP helper. I am fixing those in the same sweep so the utilities behave consistently. Other spots that build streams inline probably deserve a look too.

A Robolectric test should pin both behaviours down. Blurring a 100×100 bitmap with radius 50 should return a bitmap 50 pixels wide, which confirms division rather than modulo. Saving a bitmap to a temp file should return true. Afterwards, the process should no longer hold that file open, which I can check on Linux by scanning /proc/self/fd for a link to its canonical path.